The connectivity check in the meaning screen asks the ConnectivityManager for networks by bare numeric indexes 0 and 1. Only the Javadoc explains that these mean mobile and wifi. Readers have to trust the comment, and nothing ties the numbers to the network types they stand for. The check should state plainly which networks it inspects, with no change in what it reports.

Today isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and wifi states. Each call happens twice, once for the null test and once to read getState(). A null result counts as DISCONNECTED. CONNECTED or CONNECTING counts as online, and any other state leaves result false. The magic numbers are the whole problem: only the Javadoc says that index 0 is ConnectivityManager.TYPE_MOBILE and index 1 is TYPE_WIFI. If the comment and the code ever drift apart, nothing catches it. The fix is to pass the named constants in their place, so the code documents itself. The Javadoc then stops mentioning indexes and keeps only the rules about DISCONNECTED, CONNECTING and unmatched states.

I thought about pulling each getNetworkInfo result into a local before the null test, or moving to a newer network API. Both would alter behaviour or widen the change beyond a readability fix, so I keep the existing double-call ternary shape and only split the long lines. The constants have the same values as the old literals, so behaviour should be identical. No other file needs to change. A test, if any, should check that a missing mobile network reads as DISCONNECTED, that CONNECTING wifi counts as online, and that both networks being absent returns false.